On the location map screen, a location fix or a tap on "share snapshot" that comes before the Google map has finished loading crashes the activity. It should tolerate both. Once the map is ready, the camera should still move to the latest known location at zoom 5.

Right now `moveCameraToCurrent` only returns early when `currentLatLng` is null. When a fix arrives, it probably goes through a refresh path that calls `CameraUpdater.moveTo` with `googleMap` still null, because the async map callback hasn't run yet. The snapshot menu item also calls `googleMap.snapshot` with no check at all. I'll guard both on `googleMap`. A fix that arrives early would then be silently dropped, so the map-ready callback should call `refreshMap()` after `markerHelper.attach`. That replays whatever state is already cached, including the camera move. Queuing pending actions would be heavier, since the cached `currentLatLng` already carries what's needed. Other paths inside `refreshMap` still need a look for null-map access.

For the test, I'll create the activity without resuming it and send a `LocationUpdateEvent`. Then I'll select `action_share_snapshot` and check it returns true and doesn't throw. Finally I'll wait for the map and assert the camera zoom is 5.